The selection-change redraws in the subscription and widget-type list adapters are launched through the helper SB, whose purpose and threading are unclear. Row redraws must reliably run on the main thread. The adapters should no longer depend on that helper.

In PhoneLineSubscriptionAdapter, the observable selection property's afterChange checks three things: newValue differs from oldValue, newValue is at least 0, and newValue is below adapter.currentList.size. When all hold, it launches a coroutine on SB.b() that calls notifyItemChanged for the old and new indices. RecyclerView notifications belong on the main thread, and nothing at the call site shows which dispatcher SB.b() uses. I plan to launch on MainScope() instead. That states the main-thread intent directly and needs only kotlinx.coroutines, so the SB import goes away. WidgetTypeAdapter has the same pattern and gets the same change. Other users of SB probably need a look too.

The guard condition stays exactly as it is, so out-of-range values and -1 still redraw nothing. A fresh MainScope per change is never cancelled. Each launch is a single short job that finishes right away, so that seems acceptable here, but it is worth keeping in mind. A test should check two cases. First, a valid selection change notifies both indices on the main thread. Second, an unchanged value, a negative value, or a value at or past the list size triggers no notification.